Tapping a plan logic option in the generate-plan flow sets it as checked, but the list never learns about the tap. The other options stay checked and the cards keep their old styling until something else rebinds them. A tap should report the chosen logic so the list can make it the single selection and redraw.

Right now the click listener on planLogicItemLayout only calls planLogic.setChecked(true), inside a try with an empty catch. The goalCheck image and title color are set from isChecked() at bind time only, so nothing changes on screen. Nothing tells the holder of the list either, so it cannot uncheck the others. I'd rather not restyle this card in place. That would still leave several logics checked, and only the list can clear the others. So the card should hand the logic to its listener through the existing onItemClick path, which probably forwards to CardListener.onItemClicked. Then the list unchecks the rest and rebinds. I'll widen that method's doc comment to cover plan logic cards and update the comment in the click handler.

A Robolectric test should bind a PlanLogic, attach a CardListener, and perform a click on planLogicItemLayout. It should then assert that the logic is checked and that the listener received the same instance. The list-side unchecking still needs a look where the listener is implemented.